The Robolectric tests that open a screen from a dashboard operator tile each carry their own copy of the tile-clicking logic: switch the view pager tab, find the matching fragment, walk its grid and click the tile. The recharge helper matches the tile by title. The NEA test just clicks the first child of the utility grid. An upcoming Internet-tab test (Vianet, Worldlink) needs the same thing again. I want a single way for tests to open a named tile on any of the three tabs, so the tests stay short, consistent and find tiles by name.

Today `openFromTile` in the recharge tests sets the `ViewPager` to the requested tab and waits. It maps the tab index to a state key through `RuntimeRecharge.TOPUP_STATE`, `UTILITY_STATE` and `Internet_STATE`. It then scans the support fragment manager for the `BasicFragment` whose `KEY_STATE` argument matches, walks its `RecyclerView` children comparing `operatorName` text to the title, and clicks the match. If nothing matches it throws an AssertionError. The NEA test repeats a rougher version that clicks child zero without checking the name. That breaks silently if tile order changes. The new Internet test would be a third copy.

I'm moving the lookup into the shared `Host` class as `clickTile(main, tab, title)`, and `openFromTile` shrinks to a call to it plus `Host.next(main, RechargeActivity.class)`. The helper only clicks; each caller still picks which activity class to expect, since recharge, NEA and Internet land on different screens. Inside `Host` I use literal keys 2, 1, 3 and the "key_state" argument name instead of importing app constants. Those values need a check against `RuntimeRecharge` and `BasicFragment.KEY_STATE` so they still agree. Casting the grid to a plain `ViewGroup` is enough for child access. A missing tile should still fail loudly with "No tile" plus the title.

Once this is in place, the `ViewPager`, `RecyclerView`, `BasicFragment`, `RuntimeRecharge` and `Robolectric` imports in this test become dead and go. The NEA test switches to clicking "Nepal Electricity Authority" by name. The existing recharge tests, still passing their titles through `openFromTile`, pin down that the right tile on each tab launches `RechargeActivity`.